The node frame panel creates a forms toolkit but never releases it. Each time the panel is closed, the toolkit's colors and other graphics resources stay allocated and build up over the session. The toolkit should be released automatically when the panel goes away.

UIFNodeFramePanel extends Composite and uses a field named toolkit, probably a FormToolkit created for this panel. Nothing in the class's lifecycle disposes it. A FormToolkit owns SWT resources such as colors, which the parent widget does not free. So every panel that is opened and closed leaks those resources until the display shuts down.

I am hooking into the panel's own disposal by registering a DisposeListener at the top of the constructor, and having it call toolkit.dispose(). I prefer this to overriding dispose(), because SWT does not always call that override when a parent disposes its children. A dispose event always fires. One case needs checking: the listener must not run if toolkit is still null, for example when construction fails partway. I should confirm toolkit is initialized at its declaration or early in the constructor, and that nothing else disposes it already or shares it with other panels. A test should dispose the panel and assert that the toolkit's colors are disposed.